The startup task's deploy_0 method, which creates the body handler, is hard to read. Its locals are named controlLine0, controlLine1, controlLine2 and so on, its array parameter is called array$, and each config value is cast to the type it is assigned to. When you debug startup, you cannot tell from the names what each value holds or which recorder argument it feeds. I want the locals named after what they represent, the parameter given a sensible name, and the redundant casts dropped. Behaviour must stay exactly the same, and the sibling VertxHttpProcessor startup tasks should read the same way.

Today deploy_0 reads four config objects from Config. Each one is cast to its own declared type, even though it is assigned to a local of that same type. It wraps httpConfiguration and managementInterfaceConfiguration in RuntimeValue instances named controlLine0 and controlLine1. It builds a VertxHttpRecorder from those values, calls createBodyHandler, and stores the result under "proxykey50" as controlLine2. The logic is fine. The trouble is that the names are plain sequential counters, so they say nothing about what each value is. The array parameter's name, array$, is unclear and tells the reader nothing.

I want each local to say what it holds. The RuntimeValue wrappers become httpConfigurationValue and managementInterfaceConfigurationValue. The "Value" suffix keeps them apart from the config locals they wrap, which already use the plain names. The handler becomes bodyHandler, after what createBodyHandler returns. The parameter becomes slots. I also drop the casts on the Config reads. This only compiles if the Config fields are already declared with those exact types, and that is probably true given how they are used, but I still need to check it. I could leave the counters and add comments instead, but comments drift, and they would not help in a debugger's variable view. Meaningful identifiers fix both problems.

Collisions are the edge case to watch. Several names come from the same concepts across tasks. In preinitializeRouter the value put under "proxykey59" is called router, and the same value read back from the context is called httpRouter. That keeps the two locals distinct even though they are the same object. Every new name must also stay a valid Java identifier and must not shadow httpBuildTimeConfig, managementInterfaceBuildTimeConfig, vertxHttpRecorder or the other locals. The order of constructor arguments and the context keys must not change. The recorder still gets the build-time configs first and then the two RuntimeValues, and "proxykey50" stays the key for the handler.

The same renaming and cast removal has to go into the other VertxHttpProcessor tasks as well: finalizeRouter, preinitializeRouter, initializeRouter and any others with this shape. That keeps them consistent. A test should pin down that each task compiles without the casts. It should also confirm that the same objects end up in the StartupContext under the same keys. For this task, that means a Handler from createBodyHandler stored under "proxykey50", built from a recorder constructed with arguments in the same order. The new names should be checked too, so a later change does not quietly bring back counter names.